The digest email view model no longer builds against the current app-features and account-repository APIs. The email-notification flag is now read through a call, and the parameters for setting the digest email status have new names. The class needs to build again without changing behaviour, and its status update needs to be callable from outside the class.

Today, `checkDigestEmail` reads `isEmailNotificationEnabled` as a property and returns early when it is off, so nothing is fetched and no prompt is shown. `updateDigestEmailStatus` is private. It passes `digestOn`, `sendOn`, `sendOnModale` and `canAsk` to `setDigestEmailStatus` as named arguments, and it also passes `canAsk` as `canAskModale`, because the modal prompt follows the same flag. The build probably fails because the feature check is now a function and the repository method now takes `balanceWarning`, `thirdParty`, `widgetSubscription`, `tipsFeature` and `upcomingEvent`. The fragment code that changes alongside shows the same kind of renames.

The new names do not clearly match the digest fields. I map them in the same order as the old arguments: `digestOn` to `balanceWarning`, `sendOn` to `thirdParty`, `sendOnModale` to `widgetSubscription`, and `canAsk` to `tipsFeature`. I keep `canAsk` feeding the fifth slot, now `upcomingEvent`, so the modal still follows `canAsk`. I still need to confirm this order against the repository signature.

I make `updateDigestEmailStatus` public rather than adding a wrapper. Its caller is probably a fragment or a test, and I still need to check which. Null arguments still pass through as null.

A test should check three things: each argument reaches the right repository parameter, `canAsk` fills both of its slots, and no fetch happens when the feature is off.